Two count queries in DBHandlerMyDados open a cursor with rawQuery, read its count, and never close it. Over time this leaks cursors and can fill the database connection's window or trigger leaked-cursor warnings. Each cursor should be released right after its count is read, with nothing else about the checks changing.

In the method that looks up rows by `datas`, I run "SELECT * FROM `$TABLE_NAME` WHERE datas = ? ORDER BY id DESC LIMIT 20" and only read `cursor.count` to set `estaCadastrado`. The other method runs "SELECT * FROM `$TABLE_NAME`", logs the count under "PEGARDADOScontar" and checks whether it is above zero. Neither one closes the cursor, so every call leaves one open. The methods are probably called often, which makes the leak add up.

The smallest fix is to wrap the count read in Kotlin's `use`. It closes the cursor even if reading the count throws, and it still hands back the same integer as `userCount`. I prefer this to adding `cursor.close()` by hand, because a manual close would be skipped on an exception. The rest of each method, whatever follows these lines, still needs a look: it must not read from the cursor after `use` has closed it. A test should check that the returned count and the boolean stay the same for zero rows and for some rows, and that the cursor is closed afterwards.